In the collection long-press popup, the messages built for forwarding set their message type with bare integers: 0 for text and 1 for images. Readers have to guess what those numbers mean, and a typo would go unnoticed. The popup should state the message kind by name, the same way the other screens that build messages now do.

When the user forwards a collected item from this popup, it builds a MessageInfo for it. A record of type 1 becomes a text message and gets messageType 0. A record of type 2 becomes an image message and gets messageType 1. The meaning of those literals lives somewhere else, so a reader has to already know what 0 and 1 stand for. CollectionDetailsActivity, MyCollectionActivity, MessageLongPopWindow and ForwardActivity are all switching to the named MessageInfo.MessageType constants. I want this popup to match them, so a search for TEXT or IMAGE finds every place that makes such a message.

I'll swap the literals for MessageInfo.MessageType.TEXT and MessageInfo.MessageType.IMAGE. Behaviour should not change as long as those constants keep the values 0 and 1, and I still need to check that in MessageInfo. The record-type cases 1 and 2 come from the collection API and are a separate numbering, so I leave them alone. A unit test should check that both constants hold the values that were hard-coded before. That way, forwarded collections and messages already stored keep their meaning.